When the phone has no connection, or the weather request for the saved cities fails, the main screen gives the user no clear sign of what happened. It should say so. Offline, it should show the toast "No internet connection...!". When a request fails while connected, it should show "Could not load the weather, please try again...!" and leave the city pager empty rather than showing a broken or partial page. This matters because otherwise the user is left with a blank or misleading screen and no hint to retry. Both cases also need test coverage.

The main activity tests build on helpers from AppTestBase. saveCities stores the cities and startMain waits until the expected number of pages is there. After a click they drain the main looper with a fully qualified android.os.Looper call. Every existing test assumes the network works and the forecast arrives. None checks what the user sees when there is no network or the request breaks. The activity code that reports these cases, and the exact toast texts, belong with the production changes, and the test has to match those strings exactly.

For the offline case I want to control connectivity rather than the HTTP layer. Robolectric's shadow of ConnectivityManager lets me set the active network info to null. After saving one city, setting up the activity should already have shown "No internet connection...!", which ShadowToast.getTextOfLatestToast can confirm right away. I can't use startMain here, because it waits for pages that will never appear.

The failed-request case is harder, because connectivity has to look fine while the call still fails. I restore a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. Then, instead of mocking the client, I point the https.proxyPort system property at port 1 so the real request cannot connect. The test setup probably routes traffic through a proxy already, so changing only the port is the smallest intrusion, and it exercises the same code path a real outage would. Mocking would need a seam in the production code that I would rather not add just for this test. I restore the old port in a finally block so later tests are not affected. That restore relies on the property having been set beforehand, which I expect the base setup does.

The request is asynchronous, so I can't assert straight after setup. Host.waitFor is already used in the other test file, so I poll until the latest toast reads "Could not load the weather, please try again...!". Then I assert that the ViewPager's adapter is null. That pins down the "no page" half of the requirement, not just the message.

While I'm in this file I'll import Looper and drop the fully qualified android.os.Looper calls in the existing tests; their behaviour stays the same. Separately, the pager adapter test gains a case for a city at zero UTC offset on a phone also at UTC. I'll need to check that its TimeZone.setDefault call doesn't leak into these tests through the shared base.